The driver report screen converts the values it reads from the weekly trip JSON and the weekly summary JSON. Every one of these conversions casts the result of getLong to long, even though it is already a long. This affects the trip start time, the per-event counts, and the totals shown in the summary text views. The casts add noise, draw lint warnings about redundant casts, and make the parsing harder to read. The same kind of leftover cast appears elsewhere in the app. The code should read cleanly with no warnings, and the displayed values and behaviour must stay exactly the same.

The weekly data loop reads startTime, hardBreakingCount, highSpeedCount, phoneUsedCount and rapidAccelerateCount from each JSONObject. Each call is getLong wrapped in a (long) cast. The summary block does the same for totalDrives and the four total count fields before concatenating them onto an empty string for setText. JSONObject.getLong already returns a primitive long, so the casts convert a long to a long and do nothing. Dropping them cannot change the value, the string produced by "" + value, or the exceptions getLong throws. Those exceptions are still caught by the surrounding try/catch in the summary block.

I only strip the casts. I am not changing how the values are parsed or formatted. I could have used optLong, or tidied the string building with String.valueOf, but either would shift behaviour on missing keys or count as unrelated cleanup. The getDouble calls that feed DecimalFormat("##.#") have no cast, so they stay as they are. The startTime value still goes into new Date(startTime) for dayDifferenceBetweenDates, unchanged. I also don't touch the comments about toDays truncation or the decimal formatting, since they still describe the code accurately.

The same cleanup belongs in the other places that trigger redundant-cast warnings. These include the (View) casts on findViewById results in MessageOwn, MessageOther and UserDetailsActivity, and casts on items taken from typed lists in FamilyAdapter and UserHomeScreen. They also include the self-cast of BusinessListLocationActivity.this and the LinearLayoutManager.class.cast call, which already sits inside an explicit cast. Each of these needs a quick check that the removed cast really is redundant and not narrowing anything. The cast to LinearLayoutManager is needed because getLayoutManager returns the base type, so that one stays. No new test is strictly needed. The build should compile cleanly, and a quick check that the report screen shows the same counts and distances for a known week confirms nothing moved.